The stage views in the UI package size their children with bare numbers such as -1 and -2 in LinearLayout.LayoutParams. A reader has to know by heart that -1 means match-parent and -2 means wrap-content, which makes the layout code hard to read and easy to get wrong when someone edits a row or a card. The SequenceModule stage view, and the other stage views alongside it, should state these sizes by their meaning. Layout behaviour must stay exactly as it is, and the fixed dp heights and weights must be kept.

In SequenceModule's constructor, every child gets a LinearLayout.LayoutParams built from raw literals. The header, the explanationText label and waitContainer are added with (-1, -2). Each slot row in slots and in waitSlots uses -1 for width and dpToPx of 52 or 60 for height, depending on whether fontScale is above 1.2. These literals happen to match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken today. The problem is readability, and the same pattern repeats across DiscoveryStageView, MarketStageView, SafetyStageView, FoldStageView and probably more files that build their layouts in code.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each literal with its named constant. Writing LinearLayout.LayoutParams.MATCH_PARENT at every call site would also be correct, but the argument lists are already long and nested, and the static import keeps each line short. Adding a helper method on ActionPanelLayout would hide the weight and height variants the views need, so I won't. Values that are not literals stay as they are. That covers the zero width with weight 1 used in the action rows of the sibling views, and every dpToPx height, including the 52/60 font-scale branch.

The constants have exactly the values being replaced, so measured output cannot change. The one thing to check is that I only replace -1 and -2 where they are layout-size arguments, never margins or indices that happen to equal those numbers. I also need to make sure none of these classes already defines a MATCH_PARENT or WRAP_CONTENT field that the static import would clash with. A behavioural test has little to pin down beyond this. Existing layout or screenshot tests for the stage views should pass unchanged, and a quick check could assert that the header and slot rows still report MATCH_PARENT width and the expected heights.